The APM SDK silently turns on JavaScript in a host app's X5 WebView when it sets up page monitoring. That overrides a setting the app chose for itself. The SDK should respect the app's choice and inject its timing script only when the app already has JavaScript enabled.

Today `initJSMonitor` in `WsWebViewChromeX5Client` checks `getJavaScriptEnabled()`. If it is off, it calls `setJavaScriptEnabled(true)` and goes on to inject the monitoring script. A library should not flip that switch behind the app's back. I'll change the else branch to log that JavaScript is disabled and return before any injection. I won't keep the enable and just add a log, because the override itself is the problem. While I'm in the injected script, I'll make the XHR `open` wrapper forward `arguments` with `apply`, and declare `method` and `url` locally in the `fetch` wrapper so they don't leak as globals.

The X5 test currently relies on the SDK enabling JavaScript: it asserts `getJavaScriptEnabled()` after `x5WebViewAddJavaScriptBridge`. That assertion no longer holds. The test should enable JavaScript itself before adding the bridge, then keep checking that the bridge and a `javascript:`-prefixed script reach the view. A companion test with JavaScript left off, checking that no script is evaluated, would also be worth adding.